The text-live ("直播") tab of a football match comes up empty. This happens even when the server has sent live lines and more have been pushed over the socket. The tab should show every line stored for the match, football or basketball, so users can follow matches in play.

LivePushFragment looks up stored lines in LitePal by matchId and by dataBean.getSportType(). It also stamps fetched LivePushDataBean entries with that same getSportType() when they have no matchId. On MatchBean, getSportType() returns 2 for every match. PushUtils, however, stores football lines with sportType 0 and basketball lines with 1. So the query in showStored never matches the pushed lines, and the server's lines get tagged 2 instead of the real sport. I cannot change getSportType() itself, because other code probably relies on it returning 2. Instead I am adding a MatchBean accessor, getMatchSportType(), that returns the raw sportType field as the server or a link gives it. I will use it both when tagging fetched lines and in the showStored query, with a comment explaining the 0/1 convention.

A test should open a football match in play through a link with sportType=0. It should serve LivingText lines and push a SoccerLiveTxt line, tap the 直播 tab, and assert that all four texts are visible.